The MV manager class is hard to read because several names say nothing about what they hold. There is a per-task callback map called `callbacks2`, an outro video path called `configPath2`, JSON and encrypted strings called `s` and `s1`, looked-up listeners called `callback1`, and a public accessor `getMvs2()` for the MV list. These names slow down anyone tracing download callbacks or config writes. Please give them descriptive names, with the accessor becoming `getMvs()`. Behaviour must not change: downloads, callback forwarding and config caching should work exactly as they do now.

The class keeps two SparseArrays keyed by task id. `callbacks2` holds an optional second DownloadCallback that `putCallback` attaches after a download starts. `folders` maps the task id to the MV folder so `findTaskId` can locate a running download. Inside the anonymous DownloadCallback passed to `startDownloadWithLength`, every event first goes to the caller's `callback` and then to whatever `callbacks2.get(taskId)` returns, held in a local named `callback1`. On finish or error, both the `callbacks2` and `folders` entries are removed. None of that logic is wrong. The problem is that "2" and "1" hint at a relationship that doesn't exist, and a reader has to work out that this is the task-scoped listener. I will rename the field to `taskCallbacks` and the local to `taskCallback`. I will also update the comment before `folders.put` that names the field, so it doesn't go stale.

The same thing happens in the config code. While loading, the bundled outro video `bufupianwei.mp4` is copied from assets into MV_DIR if it is missing, and its path sits in `configPath2`. That name is misleading because the file is a video, not config. `outroPath` describes it. In two places the code serialises a bean list to JSON, encrypts it with `Base64Util.encrypt` and writes it to a file under MV_DIR: once for `mvmoreconfig` from `moreMvs`, and once for `mvconfig` from `localMvs`. Both use `s` and `s1`. Calling them `json` and `encrypted` makes the two-step transform readable without changing the order of calls or the arguments.

Most of these renames are purely local. They are private fields, method locals and anonymous-class locals, so the compiler alone confirms them. I am keeping the rename and not pulling the duplicated forward-to-both-callbacks code into a helper, or the duplicated encrypt-and-write code into a shared method. That would be a reasonable cleanup, but it would mix a structural change into what should be a no-risk naming pass. The comments about which entries reach `moreMvs` and when map entries are dropped stay as they are, apart from the field name.

The one rename with reach beyond this class is the public `getMvs2()`, which returns `mvBeans`. Renaming it to `getMvs()` breaks any caller that still uses the old name. Before I change it I still need to search the project for `getMvs2` usages and update them, or confirm there are none. I also need to check that neither this class nor `ConfigPresenter` already declares a `getMvs()` with a different return type. That would turn the rename into a clash or an accidental override.

Edge cases are few because the runtime behaviour is identical. `clearCallbacks` still clears only the task-callback map and leaves `folders` alone. `putCallback` still overwrites any existing listener for that id. The removal on `onFinished` and `onError` still covers both maps, so progress and status events keep forwarding until one of those two arrives. The file names `mvconfig`, `mvmoreconfig` and `bufupianwei.mp4` must stay exactly as they are, since existing installs read them from disk.

For tests, the useful checks are behavioural rather than about names. A listener registered with `putCallback` for a running task should receive state, progress, total and finish events, and should be gone afterwards. After an error the task id should no longer resolve through `findTaskId`. Round-tripping `mvconfig` through the save and `loadLocalConfig` should reproduce `localMvs`. `getMvs()` should return the same list that used to come back from `getMvs2()`.